Raising a player's stored record for a level currently bumps every player who happens to hold the same value on that level, so one user's progress silently changes other users' records. Separately, if the database cannot be opened once, later calls can stay broken even after the cause is gone. Records should change only for the user they belong to, and the database should recover once opening works again.

In DatabaseAdapter.increaseRecord, the code finds the best stored value the same way fetchUserRecord does and adds addedRecord to it. It then runs an UPDATE that filters only on RECORD_LEVEL and on RECORD_VALUE equal to the old value. That filter has no user condition, so if two users both hold 40 on level 12, raising one to 45 raises both. I will add a RECORD_USER condition, and I will pass userId as a bind argument to execSQL instead of joining it into the string, because it is a String and would otherwise need quoting. The javadoc example then needs to say "every row of that user and level". A test should create 40 on level 12 for users "7" and "8", raise "7" by 5, and check three things: the return value is 45, fetchUserRecord gives 45 for "7", and it still gives 40 for "8".

The second problem is recovery after an open fails. My guess is that the open/close bookkeeping in the adapter leaves a state or counter set when opening throws, so later calls are refused or stall. I need to check exactly how the open path cleans up on failure. To test this, I will put a directory at the database path so every open fails, and expect createNewRecord to return -1. Then I will delete the directory and require the next createNewRecord to succeed.